The practice module has two different answer sheets: the chapter-exercise sheet in AnswerSheetFragment and the exam-paper sheet, which is grouped by question type. Both use the name AnswerSheetAdapter, so it is unclear which grid a class belongs to. The exercise sheet's adapter should get a distinct name, so the exam paper can own the plain name and neither sheet's numbering, highlighting or clicks break.

AnswerSheetFragment builds a five-column grid for a chapter exercise. It creates its adapter from the activity and mTotalNum, hands it the mAnswerMap of answers, and registers itself as the item click listener. The exam-paper answer sheet is a section adapter grouped by question type over ExamsAnswerSheetSection items, and it is taking the AnswerSheetAdapter name. Because of that, this fragment has to point at a separate exercise adapter, ExerciseAnswerSheetAdapter. The other option is to leave the old name here and give the exam adapter a new name. I'm not doing that because the exam side is the one being built now, and the exercise adapter is the odd one out, so renaming it makes the difference between the two sheets clear.

In this fragment I only change the import, the type of the mAdapter field and the constructor call. The constructor arguments, setData(mAnswerMap) and setItemClickListener(this) stay the same. The new adapter keeps those signatures, and its listener type comes from BaseRecyclerViewAdapter. I should probably check that nothing else still uses the old exercise-sheet class under the old name. A test should confirm that cell positions run from 0 and line up with the answer map keys, that cells with an empty answer are not filled in, and that clicking a cell still reaches the fragment's listener.